In the Robolectric test host, loading a cover image through URL.getContent() behaves differently from a device. The JVM's default image handling decodes the bytes itself instead of returning a stream. The cover tests need the raw image bytes, as Android provides them, so covers decode into real bitmaps.

The test host starts the stub catalogue server in a static setup. It sets the proxy and truststore system properties but leaves URL content handling at the JDK default. For image content types the JDK's handler decodes through AWT and returns an image-producer object, not an InputStream. App code that calls URL.getContent() on a cover and casts the result to a stream, or passes it to Drawable/BitmapFactory decoding, probably fails or yields nothing. On Android the same call returns the bytes. The new cover tests run in native graphics mode and check pixel sizes, so they depend on getting those bytes.

I'll install a ContentHandlerFactory. It returns a handler that hands back c.getInputStream() for any type starting with "image/", and null for every other type so those keep the JDK's default handling. URLConnection.setContentHandlerFactory can be set only once per JVM and throws an Error on a second call. That makes it important to know whether this setup code runs only once, and that still needs checking. The other option, changing the app's cover loading, would move away from real Android behaviour, so I'm fixing the test host instead. The cover tests should assert the decoded bitmap's width and the drawable's intrinsic height.